When sending an enquiry message fails, the compose screen only stops the loading indicator. No error is shown, and the user cannot retry. The failure should be reported like the other calls on this screen, with a way to resend the same message.

In the failure branch of sendMessageRequest, the presenter checks isViewAttached and calls onStopView, and then does nothing else. The existing comment admits this call differs from the others: no error is shown and nothing is kept for a retry. The other calls hand the RetrofitException to handleError with a tag. Retry then goes through the switch that dispatches on that tag, for example API_GET_BATCHES re-running fetchBatches. The enquiry call takes a JsonObject body, though, so the retry has to rebuild that body. The other fetches take no arguments.

I'll follow the same pattern. I put object.toString() into a Bundle under "param_body" and pass it with a new tag, "API_SEND_ENQUIRY_MESSAGE". In the retry switch, I parse the string back with JsonParser and call sendMessageRequest again. That means adding the JsonParser import. Serialising to a string fits because the Bundle cannot hold a JsonObject directly. The cast of throwable to RetrofitException copies what the other handlers probably do. A non-Retrofit error would throw here, so that assumption is worth checking. A test should confirm that a failed send leads to a retry that resends an identical body.